The last parameter of SurfaceContainer is named defaultInt. The name says nothing about what the value means: it is a bitmask marking which arguments were left at their defaults. Bit 1 marks dark, and bit 2 marks content. Anyone reading the dirty-flag logic has to work this out from how the value is used. I want the parameter to have a name that says what it holds, with the Javadoc and every use inside the method matching. Behaviour, the signature's types and callers must not change.

SurfaceContainer takes an int whose bits say which arguments were omitted. When bit 1 is set, dark comes from e.a_2.A on the composer and the low dirty bits (mask 14) are cleared. When bit 2 is set, dirty gets 48 instead of comparing content through N. The value is also read in the first dark comparison and captured again by the restart lambda, which calls SurfaceContainer with it. The name defaultInt only says it is an int tied to defaults. The Javadoc already explains bit 1, so the clearer fix is a plain rename to defaults, not extra commentary.

A rename is the smallest change that helps. Splitting the mask into two booleans would change the signature, and the restart block depends on passing the same value back in. Named constants for the bits would be a bigger change than this calls for.

Every reference has to move together. That means the Javadoc sentence, the parameter, the darkChanged condition, the two checks in the skip/restart branch, the content check, and the argument in the anonymous p_2 block. Missing any of them except the Javadoc sentence would break compilation, so the compiler catches a partial rename in the code. The lambda captures the parameter, and it still can because the parameter is never reassigned. Java parameter names do not affect callers, so no other file needs updating. The existing tests of the default-dark path and the recomposition path should pass unchanged. Nothing new needs pinning beyond confirming that omitting dark still follows the system setting.